The storage feature's use cases, services, repositories, managers and reducers, GetDefaultUploadLinkLocation among them, have plain constructors, so a dependency-injection graph cannot build them. Each one should be constructible through the injection framework, so the storage module can be wired up without writing a provider for every class by hand.

Today GetDefaultUploadLinkLocation takes a FolderRepository and a StorageRepository through an ordinary primary constructor. That constructor carries no annotation, so the injector has no way to build the class unless something provides it by hand. The same holds across the storage feature: DownloadService, TrashService, DropboxAuthService, DownloadRepositoryImpl, DownloadManagerImpl, ActivityLogReducer and the Dropbox and trash use cases. I annotate the constructor with javax.inject's @Inject and add the import. The parameters, the UseCase supertype and the generic arguments stay as they are, so none of the behaviour changes.

Writing a provider method for every class is the alternative. That is more boilerplate and is easy to let drift. Constructor injection is cheaper. It works only if the dependencies can be resolved. The repository interfaces and Retrofit, Context, Logger and PreferencesManager probably still need bindings somewhere, and that needs a look. Any existing manual construction of these classes can probably be removed. A test should check that the graph builds and can resolve GetDefaultUploadLinkLocation.